Facebook sign-in fails silently for users whose Facebook profile has no email or no picture. The spinner keeps running and no login request is sent. Such users should still be able to sign in, with "N/A" sent for the missing fields.

Today the Facebook Graph callback in OnboardingMvpPresenter builds the payload with object.getString("email") and walks picture.data.url with getJSONObject. A profile without either field throws JSONException. The exception is logged to Crashlytics and nothing else happens, so callLoginApi never runs and the progress bar never hides. A Graph request that fails can hand back no object at all, and that ends in a NullPointerException, which the catch does not cover. I'll use optString("email", "N/A") and check has("picture") before reading the url, falling back to "N/A". This matches the "N/A" placeholders the payload already uses for other fields. Name stays required. The catch will also take NullPointerException and call askToShowPogressbar(false), so every failure path clears the spinner.

The test in SignInTest sets up a Facebook account with null email and null picture and clicks btn_fb_login_new. It lets the host run FacebookActivity, then asserts that the signed-in record's email is "N/A". That pins down that a login now goes through where before nothing was sent.